The bonus dialog holds on to the Activity context it was shown with after the dialog goes away. After it closes, or after it launches the share/progress activity, that screen cannot be garbage-collected. The dialog should let go of the context once it is done with it. The follow-up discount dialog must still open against a valid, current context.

BonusDialog keeps the caller's Context in the field mContext and never clears it. Two paths end the dialog's use of it. One starts an intent through mContext.startActivity with "shareType" and "progressType" extras. The other is the close branch that sets mBonusDialogShown to false and calls mListener.onBonusWindowClosed(). On both, the field stays alive, so the static-ish dialog state can pin the Activity in memory. I'll set mContext to null right after startActivity and in the close branch, before the listener is notified.

Clearing the field creates a new risk. The callback that builds a BonusDiscountDialog when the discount changes reads mContext. That callback probably runs asynchronously after the window may already have closed, so it could now get null. That code already has a `context` parameter in scope, so I'll construct the discount dialog from it instead. I still need to check that no other late callbacks read mContext. A test should close the dialog, then trigger the discount update and confirm the discount dialog still appears without a null crash.